The Firebase messaging service does not build because its notification code calls methods with unclear one- or two-letter names, such as `l`, `j`, `k`, `C`, `v` and `b`, and helpers like `NotificationCompat.c()` and `f_2()`. None of these match the public API of the notification compat library, `ContextCompat`, `TaskStackBuilder`, `RemoteMessage.Notification` or `FirebaseMessaging`. I want every one of those calls to use the library's documented method names, keeping the notification behaviour the same, so the service compiles again and the next reader can follow it.

Today the service builds its notifications through calls like `stackBuilder.c(homeIntent)`, `notificationBuilder?.l(title)`, `NotificationCompat.c()` for a style, `ContextCompat.d(...)`, `notificationBuilder!!.b()` to finish, and `remoteMessage.notification!!.d()`, `a()` and `b()` to read the payload. `onNewToken` calls `FirebaseMessaging.getInstance().j("msg")`. These names are unclear and do not match the public classes the file imports. So the file will not compile, and nobody can tell from reading it what each call does. The same problem affects other classes in the project, such as the notification helper and the upload worker, and those need the same treatment.

The fix is to map each call to the documented method it must stand for. I work out each mapping from the argument type and the code around it. A `PendingIntent` passed to the builder goes to `setContentIntent`. A string in the title branch goes to `setContentTitle`, and the body goes to `setContentText`. `NotificationCompat.c()`, followed by a call that takes the body, becomes `BigTextStyle()` with `bigText`. The builder's last call becomes `build()`, and `TaskStackBuilder` gets `addNextIntent`. The colour lookup becomes `ContextCompat.getColor`, then `setColor`, and the pre-Lollipop branch gets `setSmallIcon`. The channel id string goes to `setChannelId`, and the topic subscription in `onNewToken` becomes `subscribeToTopic("msg")`. In the big-picture path, the three style calls become `setBigContentTitle`, `setSummaryText` and `bigPicture`, matched to a title string, a text string and a `Bitmap`. The payload readers become `getTitle()`, `getBody()` and `getImageUrl()`.

I could rewrite the notification code into a cleaner shape while I am at it, for example by merging the two style assignments. I won't. This work is about naming, and any change in behaviour would be mixed in with a large rename that is hard to review. So I keep every argument, every condition and the order of calls as they are. That includes the body-length check above 40 characters that swaps in the inbox style. It also includes narrowing the `Long` id back to `Int` for `notify`, and the early `return` when the channel's importance is `IMPORTANCE_NONE`. Two of the mapped calls still deserve a separate look later. One is `setVisibility` receiving `PRIORITY_HIGH`, next to `setPriority(2)`. The other is the inbox style adding the title as a line and using the body as its big content title. Fixing those would change what users see, so they belong in their own change.

There is one type detail. `TaskStackBuilder.getPendingIntent` is nullable from Kotlin's point of view, so `resultPendingIntent` has to be declared `PendingIntent?` for the assignment to compile. `setContentIntent` accepts a nullable intent, so nothing else changes there. `getImageUrl()` returns a `Uri`, not a string. I still need to check whether `showLinkNotification` takes that type, or whether the link needs converting first. The whole block sits inside a try that drops exceptions, so a mismatch that slips past the compiler would fail silently.

Besides this file, the notification helper gets the same renames, for example `setOngoing`, `setBadgeIconType`, `setGroup` and `NotificationManagerCompat.from`. The worker gets `cancelWorkById`, `enqueueUniqueWork`, `getId` and `getInputData().getString`. The worker also switches from `AppPreferences` to `AppPrefs`, which is why that class needs a `getInstance()` accessor and the alias getters its callers expect.

For tests, I would pin down the built notification. A short body should carry the big-text style with the body text. A body over 40 characters should end up with the inbox style. A null title should fall back to `string_app_name`. The notification should auto-cancel and use the `com.ralnovia.android.one.channel.one` channel. Posting twice with the same code should replace the first notification. A test of `onNewToken` should check that it saves the token and subscribes to the "msg" topic.